The forcemaster fight test is flaky. It spawns a forcemaster, runs a fixed 100 ticks, and then expects to see a hurt line from both the sonic hand and the jab. Whether both appear depends on where the mob happens to stand. From close range it opens with the sonic hand volley. From farther away it opens with the jab combo, and the jabs can push the player out of the volley's reach, so the sonic hand never lands within the window. The test should reliably check that the forcemaster can land both abilities, and not fail by chance.

Today `fight` boots a `Host`, raises the player to 1000 health, runs the console lines, and ticks a fixed count. The host is a local variable inside `fight`. The test then asserts on recorded lines that must match both the `forcemaster_sonic_hand` and `forcemaster_jab` hurt patterns. The forcemaster spawns wherever `renegades spawn forcemaster` puts it. Its opening move depends on distance. If the combo opens, the jabs' knockback can keep the player out of the volley's range. So 100 ticks sometimes has no sonic hand line. That is bad luck in the setup, not a missing ability.

I want the test to start from a known position and stop as soon as both lines are seen. I'll make `host` a field so the test can reach the level and player after `fight` returns. I'll call `fight` with 0 ticks, so nothing happens before the mob is placed. Then I'll find the `RenegadeEntity` within 4 blocks of the player and `moveTo` it 2 blocks along x at yaw 90. That is hand-to-hand range, so the volley should open first. After that I tick one at a time, up to 300 ticks, until both patterns are seen. Simply raising the fixed tick count would still leave the opening up to chance and would waste time when the lines come early. Looping until a condition is met, with a bound, matches what the archer test is moving to for its own random spread.

`assertLine` already does an anyMatch over the lines. I'll pull that check out into a `seen(regex)` helper so the loop and the assertions use the same match, and the failure message stays unchanged. One edge case is that the entity search assumes a renegade is within 4 blocks right after spawning. `getFirst` will throw if there isn't one, which at least fails loudly. It probably holds, but the spawn command's placement is worth a look. Yaw 90 should face the player standing at lower x. If the AI re-aims on its own anyway, the yaw hardly matters.

The test should pin down that the forcemaster lands both abilities against the player within the bound, and that it does so from a set starting distance. The final assertions stay the same two patterns, so a real regression in either ability still fails, and the message still lists the hurt and effect lines.